The review list screen no longer matches the code around it. The shared review request builder exposes its sort list as `sort`, the hosting screen tracks the active child as `parentFragment`, and the view under the toolbar is now a divider. ReviewListFragment still uses the old names, so it stops compiling and hides the wrong view. It needs to build and behave as before.

Right now ReviewListFragment adds the chosen sort order to `builder.sorts` when it builds the product-filtered ReviewRequest. In onViewCreated it stores itself into `currentFragment`. When it hides the toolbar, it also hides `bottomBar`. ReviewSearchFragment is moving its `currentFragment = this` assignment to `parentFragment = this`. That suggests the shared field was renamed and probably lives in a common base or host. I align with it rather than keeping a second field, because then both fragments register the same way. The builder field now looks like `sort`, so I use it directly and leave the filter string, `PRODUCT_ID` plus a colon plus pid, unchanged.

For the visibility block, `bottomBar` gives way to `toolbarDivider`. The old comment said `bottomBar` had to be non-null whenever the toolbar was. I replace it with a note that the divider is hidden together with the toolbar. The null check still guards only `toolbar`, so I still need to check that `toolbarDivider` is bound whenever the toolbar exists. A test should confirm that the request URL contains the sort order, and that after the toolbar is hidden both the toolbar and the divider are GONE.